DealMarkerAdapter carries small bits of clutter that static analysis and reviewers flag. There is an unused local holding the return value of a map put, and two methods store a freshly built object in a temporary only to return it on the next line. Tidy these so the class reads cleanly, with no change in behaviour.

Three spots are pure noise. In the loop that fills newMarkers from result, the value returned by put goes into a local named item that is never read. Only the side effect matters, and the comment already says that when an id repeats, the later place wins. In the method that builds a DealMarkerInfo from a place, the new object goes into markerInfo and is returned at once. getInfoWindow in MapWindowAdapter does the same thing with the inflated view v. I will call put without keeping its result, and return the constructed or inflated object directly.

I am not touching anything else, such as the removal list logic or the parsing of latitude and longitude, because this is meant to be a cleanup with no behaviour change. Dropping the put result is safe because nothing downstream reads item. The duplicate-id rule is still carried by the put semantics, so no test needs updating. An existing test that feeds in a result with a repeated id should still see only the last place kept.